The validators use a mix of array helpers: the project's own ArrayHelper in some places and classes with unclear names in others. They should all use Apache Commons Lang instead, so the code is consistent and easy to read. What each validator returns and which messages it shows must not change.

In BeforeTomorrowValidator, a date after the tomorrow boundary produces a one-element messages array. That array is passed to ArrayHelper.wrap, the result is thrown away, and the array itself is returned. The wrap call therefore probably has no effect on the returned value. The other constraints do the same thing through an unclearly named helper. I want them all on commons-lang3, so I am switching the import to org.apache.commons.lang3.ArrayUtils and calling ArrayUtils.toArray(messages). That call is varargs and hands back the same array, so the returned value and its message stay identical.

I could drop the no-op call entirely. Keeping an equivalent call, though, lets every validator follow the same pattern. Elsewhere, ArrayHelper.contains maps to ArrayUtils.contains, and the day truncation in the date constraints maps to DateUtils.truncate. commons-lang3 has to be on the classpath. A test should check that a date after tomorrow yields exactly the one localized message, and that valid dates still pass.